Several activities in the app use throwaway or misleading local names, and that makes the code harder to read and review. In the order list screen, the list handled after a deleted order comes back is called data1. In the search dialog, the inflated layout is called view1, and the search text box is called price even though it holds a search term. Other screens have the same problem: a loop variable named returnList, a token named goals, a params map named userId. Rename these locals to say what they hold. Runtime behaviour must not change at all.

In MyOrderActivity, the onActivityResult branch for resultCode 41 and requestCode 14 takes the adapter's list into a local called data1. It walks that list backwards and removes every row whose order_id, compared as text, equals orderid. Then it hands the same list back through setNewData. In showSearch, the inflated layout_ordersearch view is view1. The EditText behind R.id.zpu_price is called price, but it is the search box: its trimmed text is what the ok button acts on, and it is the field the keyboard opens on and closes on at dismiss. The name price is a leftover from the layout id and misleads anyone reading the search logic.

My plan is purely local renames. data1 becomes orders, view1 becomes contentView, and price becomes searchInput. I considered also renaming the layout id zpu_price. That would touch the XML and any other screen that reuses the layout, and it would widen a refactor that should carry no risk. So the id stays as it is, and only the Java local changes. The price variable is captured by two anonymous listeners, the dismiss listener and the ok click. It is final, and every use inside those inner classes has to move to the new name, or the code won't compile. The other locals are used only within their own method.

The same cleanup applies across the other activities in this pass: s becomes keyword in the search request, returnList becomes gift or activity in the product detail loops, string becomes type, goals becomes token, userId becomes map, bundleExtra becomes intent, and s becomes statusText in the invoice status switch. The requestError parameters i and o become code and msg. Map keys such as "keyword" and "vorsion" stay exactly as they are, because the server depends on them.

There is no logic to test, since behaviour is meant to be identical. The project has to compile, and a quick manual pass should confirm three things. Returning from an order detail with result 41 still drops the matching rows. The search dialog still opens and closes the keyboard. Submitting text still triggers the search, while whitespace-only input leaves the dialog open.